ActivityViewModel carries its own storageReady LiveData, separate from the refresh state that MainViewModel already provides. It reports whether storage permission and the database migration are in place. Keeping two signals for one fact invites drift between screens. The home, recent, cloud and file-list screens, and their tests, should all follow one shared refresh-state signal.

Today MainActivityContainer sets mainViewModel.storageReady to false when it asks for the storage permission during refreshOnStart. It sets it to true once storage is usable. CloudHomeFragment, CloudFileListFragment and RecentFragment each observe storageReady to update their flags: isLoggedIn, hasPermission and isEditing. ActivityViewModel declares the field itself, and its comment says it is false while permission or the migration is missing. The base MainViewModel probably already has refreshState and a getRefreshState() getter that do the same job. I plan to delete storageReady and route everything through that single field rather than keep an alias.

The writers in MainActivityContainer set refreshState directly. The fragments observe through getRefreshState(). The comment in onPermissionsResult about a denial leaving the value false has to name the new field, and so does the CloudHomeFragment doc comment. In the tests, MainActivityTest has to wait for and assert refreshState becoming TRUE after the migration, and CreateDocDialogTest has to set refreshState on its host. Both tests should pin down that the shared signal still flips to true once storage is ready.